The layout-emitting composable bodies declare locals with types that don't match what the `ComposeUiNode.Companion` getters return. The node factory is typed as `LayoutNode` or a factory class, and the key-hash setter as a specific setter class, rather than the function types the API exposes. The code should type-check against the real Compose signatures so these files compile and stay consistent with each other.

In `PaddedRowContent`, the result of `ComposeUiNode.Companion.getConstructor()` goes into a local declared as `LayoutNode`, and `getSetCompositeKeyHash()` goes into a `ComposeUiNode.NodeSetters.DepthSetter`. Going by how they are used, the constructor getter probably returns a `Function0` that produces the node, and the setter getters probably return a `Function2` taking a value and the node. The sibling files already pass `getSetCompositeKeyHash()` and `getSetModifier()` around as `Function2`. So these declarations are wrong types, and are probably compile errors or at least misleading. Typing the locals as `Function0` and `Function2` matches the API and the neighbouring code, and needs a `kotlin.jvm.functions.Function0` import. `Function2` is already imported because the class implements it.

I could cast or introduce wrapper types instead, but nothing needs the narrower type. The locals are only handed on to the composer and to `NodeUpdater.set`-style calls. Behaviour stays the same: the applier check, the positionSetter and composition-locals writes, and the conditional key-hash write on insert or change are all untouched. The same retyping is needed wherever this pattern repeats, including `InvoiceSummaryContent`, `PositionedContent` and `PartyFormKt`. A compile of these files is the main check, and a composition smoke test could confirm that the node is still created and its key hash set.